In SegmentedCardList, the loops that group cards under result-group headers name their loop variable `obj`. That name suggests a Kotlin object declaration and reads poorly next to `objects`. It should be renamed to something clearer, with behaviour left exactly as it is.

The first loop walks a list iterator. For each ViewModelCard with a non-blank labels.resultGroupFormatted, it steps back to inspect the previous entry. The later pass runs over each string in finalHeaders. It collects every ListHeader in objects whose title matches, then removes all but the first via drop(1). Both loops call the current item `obj`. Sitting beside the collection `objects`, and with `object` being a keyword, that name is easy to misread. I'll rename it to `element` in both places. `item` or `entry` would do as well, but `element` fits best for a mixed list of cards and headers.

This is purely a rename. The is-checks, the smart casts to ViewModelCard and ListHeader, and the iterator moves all stay the same. Each loop variable is scoped to its own loop, so nothing outside those loops changes. Any existing test of header deduplication and insertion should pass unchanged, and that is the thing to confirm.